SlideBackLayout uses a dp-to-px helper and an interpolator class that the rest of the view code is moving away from. The settle animation's interpolator is referenced by an unclear name. The layout should use the project's shared density utility and a clearly named AndroidX interpolator, so it compiles and behaves the same as its sibling views.

Right now SlideBackLayout computes its 32 dp edge width through DisplayUtils.dpToPx. Its settle animation goes through settleAnimator, which uses an interpolator written as b.j.a.a.c. What that class is can't be told from its name. The other custom views already call DensityUtils.dpToPx and androidx LinearOutSlowInInterpolator, or are being switched to them: the coordinator layouts, SlideMenuLayout, HumidityView and FourierTransformView, while MaxHeightRecyclerView uses only DensityUtils.dpToPx. Leaving this file on DisplayUtils probably means it breaks once that helper goes away, and the unclear interpolator reference may not resolve at all.

The fix is to import DensityUtils in place of DisplayUtils and call dpToPx with the same 32 dp value. The settle interpolator becomes the fully qualified LinearOutSlowInInterpolator, which matches how the sibling views write it. I'm not adding an import for it, to keep the style consistent. Duration, the from/to values and the update listener stay as they are. I still need to check that DensityUtils.dpToPx returns a type that edgeWidth accepts, and that the interpolator artifact is a declared dependency. A quick check should confirm that the edge width still equals 32 dp in pixels, and that a settle still runs from the start offset to the target.